The application object exposes the signed-in user through an accessor named getUser_2, whose meaning is unclear and which looks like a leftover. Every screen that needs the current user or its uid calls it. Callers should use a name that plainly says "the current user," so the code is easier to read and maintain.

Today ShopInfoActivity reaches ElvelioApplication.getUser_2() twice. It does so once in onCreate to cache the user, and once when building the shop_info command to send the uid. The same accessor is used across the other activities: PlaceOrderActivity, ItemInfoActivity, LoginActivity, the order screens and AddressNewActivity. They read uid, phone_code and phone_model from it, and LoginActivity also writes uid and phone back through it. The "_2" suffix gives no hint of what it returns, so I am renaming the accessor to getCurrentUser on the application class and updating every caller in the same change. That avoids keeping both names around.

This is a pure rename. The behaviour should not change: the same user object is returned, so uid and phone values flow into the JSON commands exactly as before. Other callers not listed here still need a search. No new test logic is needed beyond the project compiling and login still populating the uid.